The shared debug logger is named Logger2, which says nothing about what it is and reads like a leftover second version. It should be called TimberLogger everywhere it is used. Developers should be able to tell from the name what it is, and every call should keep logging exactly as it does today.

In the room-size code, filterAffordableSizes calls Logger2.logDebug under the "RoomSize" tag twice. The first call logs the available memory, computed as availMem minus threshold, in MB. The second logs, for each size, its width, height, the MB it needs, and whether it is OK or HIDDEN against the 0.7 × minMemory limit. The only problem is the unclear name. Since it is renamed to TimberLogger, it probably sits on Timber. I change only the import and those two references. Tags, message text and the filtering logic stay the same.

There are also top-level logDebug functions in the base package that forward to L.d. I could move callers onto those instead. I don't, because that would change every call's form. A plain rename keeps the work mechanical and easy to review. Every importer across brush, purchase, account, projects, game, choose and the others has to switch at the same time, or the build breaks. So does the comment in the base file that names Logger2. The object's own declaration probably needs renaming too, which I still need to check. A successful compile is the main check, and the log output should stay identical to before.